In ThirdPartyLoginTest, one Google-login test casts the latest dialog using the fully qualified `android.app.AlertDialog` inline. Every other Android type in the file comes through an import. Tidy this so the file reads consistently and the long line is easier to scan, with no change in behaviour.

The Google-login test taps TYPE_GOOGLE_LOGIN and answers the Google result. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and casts it to spell out `android.app.AlertDialog` so it can click BUTTON_POSITIVE. The file already imports `android.app.Activity`, `android.content.DialogInterface` and other framework types. The fully qualified name stands out and makes the line longer than it needs to be. I add an import for `android.app.AlertDialog` in alphabetical order next to Activity and use the simple name in the cast.

Before doing this I should check the rest of the file for another `AlertDialog` import, for example the androidx one, because two imports with that simple name would clash. That clash may be why the fully qualified name was written in the first place. If the only clash is the ShadowAlertDialog class, there is no problem. No assertion changes. The existing test should still pass and still expect "switch 5001 … TYPE_GOOGLE_LOGIN" as the first entry in heard.